The layout code in SettingContentLambda and several sibling composables picks row and column alignments through opaque static fields such as b0.c_2.F, E, G, I and v. A reader cannot tell which alignment each one means. They should read as the named Compose alignments they stand for, so the layouts can be understood and maintained.

In SettingContentLambda the row's vertical alignment is taken from b0.c_2.F, typed as b0.i_2, and passed to X_2.a along with x.l_2.a and flag 48 to build the measure policy. Nothing about F says what it does. Across the related files the same field sits where a centred row is wanted, and a comment elsewhere already contrasts F with the E and G rows. So I take F to be Alignment.Companion.getCenterVertically(). I will call the public Compose API directly and type the local as Alignment.Vertical rather than keep the unclear holder type. That probably means X_2.a has to accept Alignment.Vertical, which is worth checking. It also needs an import of androidx.compose.ui.Alignment.

The sibling files need the same mapping applied consistently. E and G become getBottom, I becomes getCenterHorizontally, v becomes getTopStart, and z becomes getCenter. I stay unsure about E versus G, since both map to bottom here. That choice still needs a look before the change goes in. A screenshot or layout test of the settings row should confirm that its children stay vertically centred, with no visual shift.